When a search narrows an Upanishad or Veda part's verse list, tapping a found verse opens the wrong one, and editing it writes the text into the wrong place or loses the part's other verses. The tapped verse should open as itself, in every view and in an edit. Saving should keep the whole text intact and leave the search results correct.

Right now SubFragment hands upanishadListModel.upanishadVerseList straight to UpanishadAdapter, and SubVedasFragment does the same with vedasPart.vedasList for VedasAdapter. The adapter filters that same list in place, so a search cuts the model down to the matches. The click then passes the adapter position, which is a place in the filtered rows. The edit writes the new text at that position and calls update, so the stored row can end up with only the matching verses, or with the edit at the wrong index. VedasAdapter also reads upanishadLists.vedasList in onBindViewHolder, not mValues, which probably only looked right because the two lists were the same object.

My fix is to give each adapter a copy of the list. In the click handler I find the real index with indexOf(verse) on the model's list. After saving, I set the new text in filerList and re-run filter with the search view's current query, so the edited verse drops out of the results if it no longer matches. indexOf returns the first match, so two identical verses would both resolve to the first one. The tests should check that the three-language view shows the verse that was found, that the stored list keeps all four verses with only the edited one changed, and that clearing the search shows the edit in its original row.